Chat events that arrive quickly after connecting can land in the screen state out of order, because the collector hands each one off and returns before it is applied. Each event should be applied, in the order received, before the next one is taken from the flow.

Right now `ChatScreenViewModelOnConnectCollector.emit` starts a new coroutine with `reducer.coroutineScope.launch(Dispatchers.Default)` and returns at once. Inside that coroutine it takes `reducer.mutex`, folds the event with `onConnectEvent` into `stateFlow.value`, and emits the result. The mutex stops concurrent writes, but it does not order the launched coroutines. Two events launched back to back can reach the lock in either order, so a later `SendingState` may be reduced before an earlier one and then get overwritten by it.

I'll run the same body in `withContext(Dispatchers.Default)` so `emit` suspends until the event has been applied. Collection then gives natural backpressure and keeps ordering. I'll keep the mutex, since other writers probably still go through it, and update the KDoc to match. One thing to note: work no longer runs in `reducer.coroutineScope`, so cancelling that scope no longer stops a reduction that is already in progress. A test should emit several events quickly and check that the final state reflects the last one.